Several helpers in AppUtils use meaningless parameter and local names: `j` for timestamps, `i`, `i2`, `i3` and `str` in the file-size formatter, `n` in the MD5 read loop, `intent2` in a file-chooser branch, and `obj` in the deep-copy helper. This makes it hard to see what each value means, especially since the timestamp helpers accept values in different units. I want these renamed to descriptive names so the code reads clearly and is safer to maintain. Behaviour, signatures and output must stay exactly the same.

The date helpers `formatTime`, `formatRelativeDate` and `formatDate` all take a `long j` and normalize it before use. Below 2147483647 the value is treated as seconds and multiplied by 1000. Above 10000000000000 it is divided by 1000, and divided again if it is still above that bound. The result goes into `Date` and `Calendar.setTimeInMillis`, so after normalization it is a millisecond timestamp. `getLastSeenStatus` also takes a `j`, but it is a different kind of value. It compares `j` to 0, compares it against `currentTime`, which is computed in seconds, and multiplies it by 1000 to build `diff`. Calling all of these `j` hides that difference, and that gap is the real readability problem.

For the three normalizing helpers I'll use `millis`. That name is accurate from the normalization onward, which is where nearly every use sits, even though the incoming argument may be seconds or a larger unit. Introducing a separate raw parameter plus a normalized local would be more precise. But it changes structure in a synchronized method and in two near-identical copies, and I want a mechanical rename here and nothing more. For `getLastSeenStatus` I'll use `lastSeen`. Calling it `millis` would be wrong, because it is multiplied by 1000 before being turned into a `Date`. The logged text `lastSeen + " -> " + currentTime` keeps the same runtime output, since only the variable name changes, not the string.

In `formatFileSize`, `i` is the size being reduced. `i3` is the integer quotient by 1000. `i2` holds the first decimal digit taken from the remainder, and `str` accumulates "K" characters, where a length of two is rendered as "M". I'll name these `size`, `quotient`, `tenths` and `suffix`. The reassignment of the parameter inside the loop stays as it is. In the MD5 routine, `n` becomes `bytesRead`. `obj` in the deep-copy helper becomes `copy`, because it holds the deserialized clone that is returned.

The one rename with a scoping risk is `intent2` becoming `intent` inside `case 0` of the dialog's click handler. Locals declared in a switch case share the whole switch block. The handler also sits inside an anonymous class or lambda within a larger method. So I still need to check that nothing named `intent` is already declared in an enclosing scope or another case. A clash would be a compile error or, worse, shadowing of a captured variable. If there is a conflict, I'll pick a more specific name.

Nothing outside this file should need changes. Only parameter and local names change, and Java callers bind by position. Format strings, locale handling, the `lock` synchronization, the thresholds and the return values must stay identical, and I'll make sure each rename covers every occurrence within its method so no stale `j` remains.

Tests should pin the current behaviour so the rename is provably neutral. For `formatFileSize`, 999 should give "999", 1500 "1.5K", 2000000 "2M" and 2500000 "2.5M". Those follow from the loop as written: the last division decides `tenths`, and a two-character suffix switches to "M". For the date helpers, a useful check is that a timestamp passed in seconds and the same instant passed in milliseconds produce the same string. Comparing the two inputs to each other avoids depending on locale-specific formats. The MD5 helper should still return the known digest for a small fixed file.